The help screen shows our support contact details (company name, support ID, phone number and office address), but its binding still uses names left over from a recharge-details screen. The company name sits in a view called "amount", the support ID in "date", the phone in "number" and the address in "status", and the bound object is called a recharge model. Anyone reading or extending the help screen is misled about what each view holds. The binding's views, its variable and the help activity that fills it should all be named after the support information they show, with no change in behaviour.

Right now the binding class holds a SupportInfo in a field called rechargeModel, and its four TextViews are amountView, dateView, numberView and statusView. When the bindings run, it reads companyName, supportId, phone and officeAddress from rechargeModel, but only when the object is non-null and only when the matching dirty-flag mask is set (0x23, 0x31, 0x25 and 0x29). It then pushes them into amountView, dateView, numberView and statusView in that order. On the first pass (flag 0x20, which the constructor sets) it also attaches four inverse listeners, amountChanged, dateChanged, numberChanged and statusChanged. Each one reads the text of its view, takes rechargeModel, checks it against null and probably writes the value back into the matching SupportInfo field.

Nothing here misbehaves. The problem is that every name describes a different screen. The names say amount, date, number and status, but the data is company name, support ID, phone and address. Whoever maintains the help screen has to work out which view carries which field, and the mismatch invites bugs, such as putting a formatted amount into what is really the company name.

I considered leaving this binding alone and building a separate one for support info. But the class already carries exactly the SupportInfo shape with the right four fields and two-way wiring, so a second class would only duplicate it. Renaming consistently is the smaller and clearer move. The view fields become companyNameView, supportIdView, phoneView and addressView, and the listeners follow them. The variable becomes info, with its setter setInfo and the change handler onChangeInfo. I will keep every dirty-flag mask, the initial 0x20 value, the view order taken from the bindings array and the localFieldId 0 / fieldId 0 handling exactly as they are. That way the rename cannot change which field feeds which view or when a rebind happens.

The rename has to land everywhere at once or the build breaks. The abstract base class declares the public final view fields, the protected model field, the constructor parameters and the abstract setter, so all of them must change in step with the implementation. The Help activity calls the setter after filling contactInfo, so that call must change too. The layout that declares these view IDs and the binding variable probably also needs its IDs and variable renamed to match, and that still needs a look. So does any other code that reaches amountView, dateView, numberView, statusView or setRechargeModel, since a stale reference there would surface only at compile time.

The edge cases stay as they were. If info is null, every read is skipped, the four views get null text, and each inverse listener's null check stops it from writing back. A property change on the bound object with fieldId 0 still sets bit 0x1, and that bit falls inside every one of the four read masks, so all four views refresh. Text watchers are still attached only when bit 0x20 is set.

A test should bind a SupportInfo with four distinct values and check that companyNameView, supportIdView, phoneView and addressView each show the matching field. Editing each view's text should update the matching SupportInfo field and no other. Binding null should leave the views empty without a crash. Firing a change notification on the bound object should cause all four views to pick up new values.